The account details screen still opens its four sub-screens (personal details, company details, change password, delete account) by pushing fragment instances as modals. The account menu and change-email screens are moving to navigation-graph actions and the shared toolbar setup, so this screen no longer fits. It should open each sub-screen through the navigation graph, guarded against a double tap. It should set up its toolbar the same way as its sibling screens. The company details button should keep its current visibility rule, driven by the user's current access information.

Right now `AccountDetailsFragment` builds its toolbar with `setupToolbar`, passing `icon` and `isNavigationClickEnabled = true`. Each of the four buttons calls `gotoFragment(SomeFragment(), isModal = true)` with a freshly built fragment. `updateUI` starts the transition through `FragmentUtils.applyDefaultTransition` when `applyTransition` is true. It sets the company button's visibility from `viewModel.userRepository.userState().value()` using the rule `!(state.k() || !state.h() && !state.i())`. That means the button shows only when `k()` is false and at least one of `h()` or `i()` is true. The problem is that the neighbouring account screens now use the navigation graph and the shared toolbar helper. This screen still builds fragments by hand, outside the back stack those screens manage.

I plan to replace each `gotoFragment` call with `navigateSafely(ActionOnlyNavDirections(...))` pointing at `R.id.toAccountPersonalDetails`, `R.id.toAccountCompanyDetails`, `R.id.toAccountChangePassword` and `R.id.toDeleteAccount`. None of these sub-screens needs arguments here, so `ActionOnlyNavDirections` is enough and I need no generated directions class. I prefer `navigateSafely` to calling the nav controller directly. It probably ignores a second tap when the current destination no longer has the action, which stops the crash a quick double tap would cause. The screens are no longer opened as modals, so the click comment should simply say they open on top of this one.

For the toolbar I switch to `setUpToolbar` with `navIconResId`, `showTextMenu = false` and `textMenuTitle = null`, the same call the menu and change-email screens use. I need to check that the back icon still pops the back stack without a separate click flag. The transition call becomes `FragmentUtils.beginDefaultTransition`. The visibility state now comes from `getUser().toAccessInfo()`, which probably replaces the older observable-state accessor. The boolean rule itself must stay exactly as written, and the comment's example (k false, h false, i true shows the button) should still hold.

Other work follows from this. The nav graph must declare these four actions from the account details destination, and the target fragments must be registered as destinations. That still needs a look, and any code that relied on the modal presentation should be checked too. Tests should confirm that each button triggers the expected action id and that a double tap navigates only once. They should also cover the company button's visibility over every combination of `k`, `h` and `i`, and check that the toolbar shows the back arrow with no text menu.